Many callback and model methods across the UI code still use meaningless parameter names such as o, o1, i, i1 and b1. That makes the code hard to read and easy to misuse. Parameters should carry descriptive names that say what each argument means, with behaviour left unchanged.

In ImageBuilder, the tooltip listener's valuesChanged(Object o, Object o1) sets the label's tooltip from o1. A null o1 becomes a null string through TextBlock.safeValueOf, so the text "null" is never shown. Nothing in the name o1 says it is the new value, and a reader could easily take the wrong argument. Renaming the parameters to source and value makes the intent clear without touching the null handling or the setToolTipText call. I am keeping this a pure rename. I am not restructuring the listener, and the anonymous class stays as it is.

The same sweep covers other files: getColumnLabel gets labelRow and column, setDataItem's last argument becomes value, getIndexOfChild gets meaningful names, and so do the list cell renderer and the Excel wrapper's row and column accessors. Since only names change, nothing should behave differently. The check is that everything still compiles and that the existing tooltip behaviour for null and non-null values still holds.